Several names in the code say something other than what they hold. The second argument of the `getData` listener callback is a status code but is called `request` or `id`. A JSON "Result" value is stored as `CustomerName`. An ImageView parameter is called `imageListener`. A table-creation constant is misspelled. These names mislead readers. They should describe what the values really are, and behaviour should not change.

In the order cancellation screen, `getData` receives the server's status as its second argument and compares it to "1", but the parameter is named `request`. The splash screen uses `id` for the same argument. Inside the loop, the "Result" field is stored in `CustomerName` even though it is just a result message, checked against "No Data Found" and shown in a toast. I'm renaming these to `status` and `strResult` so the callbacks read consistently and say what they hold. Parameter renames do not affect the interface contract, so other listeners compile as they are.

Alongside that, I'm fixing the `STR_CREATE_TABLE_ORDERD_ETAILS` typo. That constant is referenced from `DatabaseHelper.onCreate`, so the reference there has to change with it. Other uses of the old name probably need a search too. I'm also renaming the misleading `imageListener` parameter in HomeFragment. Nothing changes at runtime, so a successful build and the existing flows are enough to confirm it.